The generated protobuf message classes in the spicerack proto package do not compile. They import their runtime types from a package named `unnamed`, and they refer to nested runtime types by flattened names such as `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and a top-level `MethodToInvoke`. The message classes also extend a raw `GeneratedMessageLite`. These classes, starting with `SpicerackData$ManagedUser`, should build against the real protobuf-lite runtime in `com.google.protobuf` and use its real type names. Until they do, nothing that depends on these messages can be built.

`SpicerackData$ManagedUser` imports `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `Parser` from a package called `unnamed`. It also imports `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `MethodToInvoke` as if each were a standalone class. In the protobuf-lite runtime, `Builder`, `DefaultInstanceBasedParser` and `MethodToInvoke` are nested in `GeneratedMessageLite`. So `javac` cannot resolve these imports, and the merge code for `accessPolicy_`, the `dynamicMethod` signature and the lazy `PARSER` creation all fail to compile. The class also extends the raw `GeneratedMessageLite`. The runtime declares that class with two type parameters, the message type and its builder type, so the raw form loses type checking.

I am pointing every runtime import at `com.google.protobuf`. I refer to the nested types by qualifying them through the outer class: `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. This is simpler than adding nested-class imports. Where an old import named a nested type, I replace it with a plain `GeneratedMessageLite` import, which leaves harmless duplicate import lines. The class becomes `GeneratedMessageLite<SpicerackData$ManagedUser, SpicerackData$ManagedUser$Builder>`, which probably requires that builder class to exist under that name; I still need to check that. The `dynamicMethod` switch on `method.ordinal()` stays as it is. It depends on the ordinal order of the runtime's `MethodToInvoke`, so I need to confirm that the case numbers match the enum in the runtime version we link against.

The same fix applies to the sibling message classes in the package. Some of them used other odd names, such as `GeneratedBuilder`, `DefaultInstanceParser`, or a bare `DefaultInstanceBasedParser` import, and they get the same `com.google.protobuf` types. For testing, the main check is that the package compiles against the real runtime. Beyond that, a round trip should pin the behaviour: build a `ManagedUser` with an `AccessPolicy`, merge a second policy into it, serialize it, then parse it back through `PARSER`. That confirms the merge path and the parser both still work.